Cropping a photo from the frame editor (ColorsView1) does not reliably work. The crop dialog always hands its result to the background editor (ColorsView), resetting that screen's adjustment bars and photo view. The frame editor's own photo view and bars are never updated, and if the background editor's views were never set up, finishing the crop can crash. Cropping can also leave other parts of the app holding a photo that has already been released. Each editor's crop should update that same editor, and photos should stay usable after a crop.

There are three places where Crop_Fragment_ColorsView finishes a crop: the direct path in the first click listener, the ad-dismissed callback, and the else branch when no interstitial is shown. All three set ColorsView.simghue1, simgbright1, simgcontrast1 and simgsature1 to zero, put Const.bmp_view into ColorsView.mVoolImg1, and dismiss. That target is hardwired. When the frame screen reuses this dialog, the result goes to the wrong screen's static views, and those may be null.

One option is to copy the whole dialog for the frame screen. That would duplicate all the cropping and ad logic for a difference of five lines. Another is to pass a flag and branch on it. I would rather collapse the three identical blocks into one protected hook, applyCrop, that keeps today's ColorsView behaviour. A small subclass for the frame screen can then override it to target ColorsView1's four bars and mVoolImg1 and dismiss. The cropping itself stays shared. ColorsView1 then has to open the subclass instead of the base dialog, and I still need to check where it creates its crop dialog.

Separately, the scaling helper near the end recycles its input after calling Bitmap.createScaledBitmap. The comment there already warns that every other reference to that input then points at a released bitmap. Callers probably pass in bitmaps that are still held elsewhere, such as the editor's current photo. There is also an edge case: createScaledBitmap can return the source itself when the size does not change, and then recycling the input would also release the result. I am dropping the recycle and leaving the old bitmap to the garbage collector. That costs some memory but keeps every holder valid.

Tests should open each editor the way Frame1 does and crop through the dialog. After a crop from ColorsView1, its bars should read zero and its view should show Const.bmp_view. ColorsView should still behave as before. Both the ad-dismissed and the no-ad paths should reach the same result. The bitmap passed to the scaler, and the one returned, should not be recycled afterwards.